The tests and the launcher drive the app unlike a user does. Rows are read after a forced layout of the list, and earlier tabs are chosen by selecting them in code. They should act on the screen as the window lays it out, tapping a tab as a user would, so the results reflect real behaviour. The launcher should also accept tab taps.

In AppJobsTest, going back to an earlier tab casts the tabs view to TabLayout, calls getTabAt(0).select() and then idles. The driver's rows and tapRow call a private layout helper that measures and lays out the RecyclerView at a fixed size. rows then asks for a view holder at every adapter position. So the tests see what the adapter holds, not what the window shows. A programmatic select() also skips the click path a user's tap goes through. I'll give AppDriver a tapTab that performs a click on the nth tab view. The tab views sit inside TabLayout's single child strip. tapTab returns false when n is out of range.

I'll replace layout with a settle that idles the main looper for 100 ms, so the window lays out what changed. rows will read the list's child views. tapRow will return false when there is no holder at n. The test then calls tapTab(activity, 0), drops its TabLayout import, and needs no separate idle. After the tap, the test should still pin the single "Italy  >" tab and the Lazio, Lombardia, Sicilia rows. AppLauncher gains "tab N" plus stop, ok and exit inputs. It prints a message when a row or tab is missing instead of crashing.